When loading the user's deliveries fails, the loading indicator on the store deliveries screen never goes away, so the screen looks stuck. On failure the indicator should be dismissed, with the list left as it was, so the user is not kept waiting forever.

In getUserDeliveries, the presenter subscribes to haemukjaApi.getUserDeliveries(). The request runs on a new thread and results are observed on the main thread. The success callback calls view.hideLoading(), stores resultData.userDeliveries and calls view.setDeliveries(). The error callback only prints the stack trace. The comment even documents that the indicator stays up on error. So any network or parsing failure leaves the spinner showing with nothing to end it.

The smallest fix is to call view.hideLoading() in the throwable handler too, before printing the trace. Since both callbacks run on the main thread, touching the view there is fine. I'm not adding a doOnTerminate or finally-style operator, because the success path already hides the loading explicitly and keeping the two callbacks symmetric is clearer. userDeliveries and setDeliveries stay untouched on error, so the list is unchanged. I also update the comment to match. A test should push an error through the API observable and check that hideLoading is called once and setDeliveries is not.